The registration fragment's first screen is hard to read because many fields and locals have placeholder names such as mydate1, monthInt1, mySet, mySet3, mySet6, key1, value1, response1, df_1, c1, and arg0/arg1. Someone reading the age calculation or the dynamic-list loading has to trace each variable back to see what it holds. The names should say what the values are (server date parts, server month, religion entries, and so on). Behaviour must not change at all. This is a readability cleanup that makes later fixes in this class less error-prone.

The fragment keeps two fields that only make sense together. One is a String array, currently mydate1. It holds the pieces of the server time after Servertime1 is split on a comma, then a space, then a colon. The other is an int, monthInt1, which holds the month number worked out from the abbreviation in the middle piece. DOBYear_array fills both, and the age calculation reads them: index 2 as the year, index 0 as the day, and the int as the month. Nothing in the name mydate1 says that index 1 is a month abbreviation rather than a number. And monthInt1 sits beside a local String named monthInt, which is actually the abbreviation text. That mismatch is the main source of confusion, so I am naming the fields serverDateParts and serverMonth and the local monthAbbrev. The Calendar c1 is used only to parse that abbreviation, so I am calling it monthCalendar.

The doc comment on the age method refers to both fields by name, and the comment inside the try block names monthInt1 and c1. Those comments have to change along with the names, or they will point at fields that no longer exist. The note about an unparseable abbreviation leaving the calendar at the current time, so the month falls back to the current month, still holds, and I am keeping it as it is. Both fields are private, so the renames stay inside this class. I should still search the project for any reflective or string-based use, though that is unlikely.

In loadRightPanelvalues, the three sets returned by LocalData.getDynamicArray with types 1, 2 and 13 feed the religion list, the grouped mother tongue list and the domain list. I am naming them religionEntries, motherTongueGroups and domainEntries. The inner loop over the sorted group map uses key1 and value1 next to an outer key and value. The names subKey and subValue make the nesting clear, and the comparison against "FREQUENTLY SELECTED OPTIONS" still uses the outer key. I am leaving the debug Log.d tags untouched even though they are meaningless, because changing logged output goes beyond a rename.

In the 1358 branch, response1 shadows nothing, but it sits right next to the raw response parameter, which is easy to misread. So countryResponse it is. The ipcountryname and ipcountry_code locals keep their names because they mirror the preference keys. The timestamp formatter df_1 becomes timestampFormat. I am not touching the nearby comment about hh being the 12-hour clock, and I am not changing the format pattern either. Changing the pattern would alter the stored CurrentTime value, and other code probably compares against it. The onTouch parameters become v and event, matching the usual listener signature.

I considered deeper cleanups. The age method depends on DOBYear_array having run first, the Servertime1 checks are duplicated, and getDynamicArray returns an unchecked generic. Fixing any of those would change behaviour or ordering, and it would mix a refactor into what should be a pure rename. I am keeping it to renames so the result can be reviewed mechanically.

Since behaviour is unchanged, the useful check is that the code compiles and that age derivation still matches before and after. Given a Servertime1 with a parseable month abbreviation, the year, month and day should come out the same as before. With an unparseable abbreviation, the current month should still be used. The religion, mother tongue and frequent-options lists should also come out with the same contents and order.